The navigation registry in the `Screens` object still points at the old `promo`, `cart`, `details`, `listing`, `splash`, `orderinfo` and `orderdetails` packages and at `model.Delivery`. The fragments and the delivery model now live in the `ru.obterel.android.feature...` packages and in `delivery`, so navigation no longer lines up with the real screens. The registry should route to the current fragments. Opening an order by its number should show the courier position screen instead of the old order details screen.

`Screens` builds each destination from imported fragment classes. Those imports name the old locations: `promo.BranoNexFragment`, `promo.CatalogFragment`, `cart.NewCartFragment`, `details.NewDetailsFragment`, `listing.NewListFragment`, `splash.NewSplashFragment`, `orderinfo.OrderInfoFragment` and `model.Delivery`. The order screen builder, which takes `orderNumber` and an unused `factory`, returns `OrderDetailsFragment.newInstance(orderNumber)`. I'm pointing each import at its current class. `BranoNexFragment` moves to the bonus program package. For the rest I use import aliases that keep the names `Screens` already uses: `BannerPagerFragment as CatalogFragment`, `CartDeliveryFragment as NewCartFragment`, `CartDetailsFragment as NewDetailsFragment`, `HomeFragment as NewListFragment`, `LaunchFragment as NewSplashFragment` and `OrderFragmentRemake as OrderInfoFragment`. Renaming every call site across this long object would touch far more lines and risk slips, so aliasing keeps the change to the imports. The same style shows up in `MainTabsFragment`'s rewired imports.

The order builder will return `CourierPositionFragment.newInstance(false, orderNumber)`. I still need to confirm that `CourierPositionFragment` resolves from this file, either through an import or the same package. I also need to check what the `false` flag means for this entry path. It is probably a mode switch, and it shouldn't change behaviour for callers that open by order number. `OrderDetailsFragment` is no longer used here, so its import goes. A test should pin that this screen yields a `CourierPositionFragment` carrying the given order number, and that the aliased screens still build the expected fragment classes.